The gesture password settings screen still calls the old catch-all ApiManager for the gesture lock on/off switch and for the "password already saved" flag. These session and account calls now belong to UserAccountManager, and the other gesture and password screens are moving to it as well. This fragment should read and write the same state through UserAccountManager. The behaviour should stay the same: the switch toggles, the gesture row and divider show or hide, and the label reads "update" or "set" as before.

Today GesturePwdSettingFragment uses ApiManager in five places. toggleGesture checks isGestureLockEnabled and writes "0" or "1" through setGestureLockEnabled. It then swaps the switch drawable and shows or hides gestureLayout and the divider. refreshState reads the same enabled flag. It then reads isGesturePwdSet to pick lockpattern_update or lockpattern_set for settingText. The only problem is that the helpers live on the class being broken up.

UserAccountManager has the same four static methods with the same signatures. They keep the flags in DataStore under keys built from GlobalConfig.sessionId, so the values stay per session. That lets me swap the import and the five call sites and leave the logic alone. I won't add a local wrapper, or call through getInstance, because the helpers are static and take a Context, like the rest of the screens now use them. The "1" and "0" string flags stay as they are.

GestureSetupFragment, GestureAuthFragment and ForgetPasswordFragment move to UserAccountManager together with this file. UserInfoFragment switches from isGestureLockOpen to isGestureLockEnabled. Anything else still importing ApiManager probably needs a look before that class goes away. Flags written by the old helpers are only readable if the storage keys are unchanged, and that needs checking too. A test should check two things. First, toggling flips the stored flag and the visibility of the row and divider. Second, refreshState picks the right label for a saved versus an unsaved gesture password.